The HDFS health check never identifies the nameservice a role depends on when fs.default.name is a plain HDFS address such as "hdfs://hacluster". That nameservice's state is then ignored in the health verdict, or the check fails outright. Given such a role, the dependency lookup should return the "hacluster" pair, and a missing pair should not break the evaluation.

The HACLUSTER_DEFAULT constant is "hdfs:// " with a trailing space. It is probably used to match the fs.default.name value, and no real value like "hdfs://hacluster" contains that space, so the HDFS branch never matches. Even if it did, getnameServiceName splits on "/" and takes index 3. For "hdfs://hacluster" the split yields "hdfs:", an empty string and "hacluster", so index 3 is out of bounds, and the name sits at index 2. With a trailing path, index 3 would pick the path segment instead of the authority. So I drop the space and read index 2.

Once the lookup works, the pair loop actually runs. It calls pair.getState() unguarded, so I skip null pairs before the BAD comparison. I should still check whether getDependencyNameService can add nulls. A test should mock a ManagedService returning "hdfs://hacluster" for fs.default.name, and a role whose getPair("hacluster") returns a Pair. It should assert getDependencyNameService returns exactly that pair. This pins down both the prefix and the index.